The activities built on the pull-to-refresh list, such as MyAnalysisActivity, cast things everywhere. They cast the result of getRefreshableView() to ListView and cast adapter items and Bundle strings to types they already have. This clutters the code and keeps a ListView import alive only for those casts. I want the redundant casts and now-unused imports gone, with no change in behaviour.

In MyAnalysisActivity every call to mListView.getRefreshableView() is wrapped in a ListView cast before calling setDivider, setAdapter, setOnItemLongClickListener or setOnItemClickListener. In the adapter's getView, getAnalysis(position) is cast to AnalysisInner. These casts compile silently whether or not they are redundant. Dropping them must still compile, so the pull-to-refresh widget's getRefreshableView() probably already returns ListView through its generic parameter, and getAnalysis probably already returns AnalysisInner. I need to confirm both signatures before removing anything, because if either returns a broader type the calls would stop compiling. With the casts gone, the ListView import in this file is unused and can go. I'm keeping the calls themselves, their order and the arguments exactly as they are.

The same pattern appears in GradeCommentListActivity and GradeCommentDetailActivity. There the getItem(position) casts to MessageList and ReplyList are likely redundant if those adapters are typed. The (String) casts on Bundle.getString are redundant outright, since getString already returns String. I'll clean those up in the same pass so the activities stay consistent. Nothing here changes runtime behaviour; removing a redundant cast emits the same bytecode. The real check is a clean build, and perhaps a quick smoke run that the lists still show, refresh and respond to clicks and long clicks.